Several request builders wrap plain int values in Integer.valueOf(...) before handing them to addIntParam. This adds noise to every call site and obscures intent. The request parameters should be passed as plain ints, and the values sent must stay exactly the same.

Right now both ContentListRequest constructors box page and the fixed page size of 20 with Integer.valueOf before calling addIntParam. CarouselRequest does the same for carousel_id 3, and OAuthRequest.signRequest does it for the curver value taken from PackageUtils.getVersionCode. The explicit boxing adds nothing. If addIntParam takes an Integer, autoboxing does the same work. If it takes an int, the value is boxed and then immediately unboxed. I still want to check the signature of addIntParam to see which case applies. I also want to make sure no overload exists where dropping the wrapper would make a call resolve to a different method.

I am only removing the wrappers. I am not touching the parameter names, the values, or the conditional q and content_type logic, so each request keeps sending the same keys and values. I also leave alone the always-false null checks that the comment describes; they are out of scope here. A test should build each request and assert that page, page_size=20, carousel_id=3 and curver appear with the expected integer values.